LogWriter's line-splitting has no test. Text written to it should reach the log tagged "FragmentManager" as whole lines, with empty lines dropped. A trailing part without a newline should still be logged, and exactly once, when the writer is flushed and closed.

LogWriter probably collects written characters in a buffer and sends a message to the "FragmentManager" log tag each time a newline arrives. It probably also sends any leftover text on flush or close. Nothing in UiPiecesTest checks this, so a change to how it splits lines, skips blanks, or handles a trailing part could slip through. The cases I care about fit in one input, "a\n\nb" written as four characters: a normal line, an empty line between two newlines, and a final "b" with no newline. Calling flush and then close checks that the leftover "b" comes out once and is not logged a second time.

The class already runs under RobolectricTestRunner, so I'll read the output through ShadowLog.getLogsForTag("FragmentManager") instead of wrapping or mocking Log. That needs the ShadowLog import. I'll collect each entry's msg and assert it equals exactly "a" then "b". That fixes the order, the dropped blank line and the single trailing message. List and ArrayList are probably already imported; I still need to check.